WatchListSprite does not line up with the types its serializer works with. The serializer decodes and writes the customData slot as an EmptyCompanionHolder, but the model declares that field as CustomData2. The outputs list in slot 10 is also wired to a sprite-output serializer that is not the watch-list output one. The model should build again and should deserialize watch-list sprites the way the serializer expects.

Right now WatchListSprite keeps customData as a CustomData2, and its constructor takes one. WatchListSpriteSerializer, on the other side, casts the decoded value in element 2 to EmptyCompanionHolder, reads and writes it through WatchListCustomDataSerializer, and passes the result straight into that constructor. Those two types do not agree, so the field and the matching constructor parameter both need to become EmptyCompanionHolder. The childSerializers array has one list serializer, at index 10 for outputs, and it wraps WatchListSpriteOutputSerializer.INSTANCE. It should wrap WatchListOutputSerializer.INSTANCE, so that outputs in this model use the watch-list output serializer. Every other slot stays null. The 28151 required mask and the seen bit order do not change.

I would rather fix the model than add casts in the serializer, because the serializer already matches the descriptor's element types. Nearby, WatchListCustomDataSerializer is now referenced through .instance, and the serializers for Subscription, Plan, SelectPlanResponseItem and TrailerSprite have similar reference renames, so any other callers still need a look. A test should round-trip a sprite through WatchListSpriteSerializer with outputs filled in. It should check that customData and outputs survive the trip, and that leaving out a required field still fails.